The ad signals requester takes its configuration from the same general-purpose controller type that the playback notification code uses as its media session registry, so one type serves two unrelated jobs. The requester should depend on a type that only supplies ad signals configuration, read fresh on each call. Token and signal fetching, including the error-signal fallbacks, must behave exactly as before.

Today the AdSignalsRequester constructor takes an AdPlaybackController as flagsHolder and null-checks it with getClass. PlaybackNotificationController uses that same type as its mediaSessionRegistry and reads its listeners and secondaryListeners. The sensible fix is to give each role its own type. For the requester, I'll use a small holder that wraps a supplier of AdSignalsExecutors and exposes getAdConfig, so the configuration is read on every call and never cached. The notification controller moves to a MediaSessionRegistry type at the same time. I'd rather do this than keep passing the shared controller and cast at the point of use, because a cast only hides the mismatch. The field and parameter keep the name flagsHolder, and the null check stays.

The token provider's methods are renamed in the same change, so my call sites need to follow. The token path calls fetchValue(context, input) where it used getToken. The signals path calls fetchToken(context) where it used getSignals. Around those calls nothing changes: the holder still comes from signalsSupplier, is cast to TokenProviderHolder, and a null token still fails at getClass. An empty signals result still becomes errorSignal(14), and a throwable still becomes 13. SignalsApi also gains getPrefix, which this class implements. It probably has to return the existing prefix field, and I still need to check that. Tests should pin down that a token passes through unchanged, that an empty result yields error signal 14, that an exception yields 13, and that the requester can be built with the new holder.